The boat refit screen's input code compares mouse buttons against bare numbers like 1 and 0, so readers have to know GLFW's numbering to see that "1" means right-click. Make the intended buttons self-evident in the loom, stonecutter, dropper and shared input handling, with no change in behaviour.

Right now `LoomRenderer.mouseClicked` returns false unless `button != 1` fails, which in practice means it only handles right-clicks. The comment above it even says "Only button 1 is handled", which tells the reader nothing about which physical button that is. The same literal shows up in the stonecutter, dropper and bed paths and in `BoatScreenInput`'s drag-rotation check. In the dropper, a synthetic `MouseButtonInfo(0, 0)` is built so a right-click gets forwarded to the interval box as a left-click. I'll swap these for GLFW's named constants, `GLFW_MOUSE_BUTTON_RIGHT` and `GLFW_MOUSE_BUTTON_LEFT`. They equal 1 and 0, so nothing changes at runtime. This needs `org.lwjgl.glfw.GLFW` imported wherever it isn't already.

I considered a local constant per renderer, but that would repeat the same definition across several classes. The GLFW names are what the values already mean, so using them directly avoids the duplication. The loom's gate has to stay consistent with the caller in `BoatScreenInput`, which checks right-click before it delegates. A test would only need to confirm that right-clicks are still consumed and that left and middle clicks still return false.